The goods detail screen's buy flow breaks in three places. Tapping buy before the goods have loaded crashes the app instead of doing nothing. A purchase panel opened for goods with an empty font list crashes while picking a preview picture. When the panel is rebuilt, for example after rotation, with fonts already chosen, those earlier choices are not treated as the oldest, so choosing another font does not drop the oldest one as it should. I want all three to behave correctly and each one covered by a test on the goods detail screen so they stay fixed.

Today the buy click in GoodsDetailActivity checks only for login and then calls GoodsDialogFragment.show with model.clone(). The field model is null until showGoods runs, so an early tap throws. I want a guard so an early tap opens nothing. I prefer that to queuing the tap or disabling the button, because it is the smallest change that keeps the buy flow unchanged once the goods are loaded.

In GoodsDialogFragment, showPic with no explicit picture and no chosen font falls through to font_list.get(0) without checking whether the list has any entries. An empty font_list therefore crashes the panel. I am adding a second condition so the first entry is loaded only when it exists, and otherwise no picture is loaded. The font row setup already skips building tags when font_list is null or empty, and the row is probably hidden in that case. That is the behaviour I want the test to confirm through the visibility of ll_typefaces.

The eviction bug comes from selectFont. It records the order in which fonts were chosen, but it starts empty whenever the panel builds its tags, even if some fonts already have checkStatus set. After a recreate the restored fonts look chosen but are not in selectFont, so the next choice does not push out the oldest. While building showList, I add the index of each already-checked font to selectFont. Restored choices then count as the oldest, in list order. That seems the right assumption, since their original order is not kept anywhere else.

The test class needs some restructuring to reach these cases. open() builds the activity with setup().get() and hardcodes font_id "1". I am splitting it into start(fontId), which keeps the ActivityController so a test can call recreate(), while open() keeps its existing behaviour of waiting for the goods name. A panel() helper replaces the repeated lookup of the fragment by GoodsDialogFragment.TAG, and the existing purchase test switches to it.

The first new test starts with font_id "999". I expect the stubbed server to return no goods for that id, so model stays null, though I still need to check how Stub handles an unknown id. The test logs in, taps ll_goumai, and asserts that no fragment exists under the tag. It then shows the panel directly with a SignDetailModel parsed from an empty font_list, idles the main looper so the fragment transaction runs, and asserts that ll_typefaces is GONE. Getting that far at all proves showPic no longer crashes. The second test opens normally, taps buy, picks the second package and then the first two fonts, recreates through the controller, and picks the third font on the rebuilt panel. It asserts the first font is no longer selected while the second and third are. That pins down both the restore into selectFont and the eviction order.

Separately, I am tidying two unrelated spots whose comments describe known faults. In MyFragment, setUserVisibleHint currently sets the text "null" when there is no F_BeianCode, so I will skip the update in that case, matching onResume. In HomeActivity, the Timer in initAdData is never cancelled, so I will keep it in a field and cancel it in onDestroy, also removing pending 1001 messages from mHandler. These need no new tests here.